The hand-written response adapters, including ResetMfaResponseAdapter, still build and accept standalone response classes such as ResetMfaResponse, InventoryResponse and Permissions. The operations now expose nested Data types instead, so these adapters no longer line up with the operations that use them. Each adapter should produce and consume its operation's Data type, and the JSON format should stay unchanged.

ResetMfaResponseAdapter is an Adapter<ResetMfaResponse>. It reads the single "resetMfa" field into a ResetMfa? and calls missingField if that field is absent. Writing emits the "resetMfa" name and hands the value to MfaResponseAdapter.obj(true). The only problem is the declared type. The mutation's result is ResetMfaArcMutation.Data, so the adapter has to be typed against that class. I keep the adapter's name, so call sites that refer to ResetMfaResponseAdapter probably still compile. They will still need checking wherever they expect a ResetMfaResponse.

The fix is the same type swap used in the sibling adapters. I change the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type. The parsing loop, the missingField check and the writer path stay as they are. I am not adding a wrapper or conversion from the old class, because that would keep two parallel models alive. I assume ResetMfaArcMutation.Data has a resetMfa property of the same type. Whether ResetMfaResponse can then be deleted still needs a look at its other users. A test should round-trip a "resetMfa" payload through the adapter and confirm that a missing field still triggers missingField.